When the ExecuteOneActionDescriptor response is parsed and the first element inside "args" is a "value" tag, that value is missed and a wrong or empty result comes back. The parser should return the text of that first value, so callers get the action's actual result.

The loop looks for the "args" start tag. Once it finds it, it calls parser.next() and then hands off to read(parser). read() advances before it tests anything, so the event that next() lands on is never checked as a tag. When "args" directly contains a "value" start tag, which is the usual layout, that tag is skipped. read() then goes past the value it should return and probably finds nothing or the wrong thing. The cause is two advances happening before the first check.

I could change read() so it tests the current event before advancing. But read() may have other callers or rely on that order, which still needs a look. The narrower fix is to inspect the event right after next() in this spot. If it is a START_TAG named "value", I advance once more to its text and return getText(); otherwise I fall through to read() as today. The name check uses equals, which is case-sensitive, while "args" uses equalsIgnoreCase. An empty "value" element makes that extra next() land on the end tag, so getText() may be null. Whitespace between "args" and "value" makes the event TEXT and still relies on read(). Tests should cover a compact "args"/"value" payload returning its text, and a payload with whitespace in between.